On the export guaranty certificate upload screen, replacing one of the three certificates (business licence, foreign trade filing, customs registration) can leave the slot in a misleading state. If the new upload fails, the slot shows the new picture but still holds the code of the earlier upload. Confirm then succeeds and returns the old code, or it succeeds with no code at all when the upload has not finished. Confirm should only be accepted when each of the three slots has an image and a code from a finished upload of that same image. This stops the wrong or missing certificates from being submitted.

Each of the three slots (yyzz, wmba, hgdj) keeps three things. One is an UploadPic to send. One is an ImageInfo used for display. The third is a per-slot code field (yyzzImgCode, wmbaImgCode, hgdjImgCode), which the upload callback fills in when the JackUploadTask reports true. A new image can come from two places: the gallery path built from imgPaths, and the camera path built from "file://" + path. In both, the code replaces the UploadPic and ImageInfo, shows the thumbnail right away and starts the upload. It never touches the existing code. The comment in the response handler even says that on failure the slot shows the new image but holds the previous code.

The confirm click checks only that all three ImageInfo objects exist and have a non-blank original URL. That check passes as soon as a new image is picked, whatever happens to the upload. So a failed upload hands back a stale code that belongs to a different image. An upload still in flight, or a first upload that failed, lets confirm go through with an empty code. The comment near serialization says codes are written just before serializing, so whatever each field holds at that moment is what goes out.

My fix has two parts. First, in all six places where a slot gets a new image, I set that slot's code to null at the same time the new ImageInfo is assigned, before the upload starts. The code then always belongs to the image on screen: it is null until this image's upload reports true, and it stays null if the upload fails. Second, I extend the confirm condition to also require CommonUtils.isNotBlank on each of the three code fields. If it fails, the user gets the existing "upload every certificate" message. I also reword the comments in the response handler and above the confirm check so they describe the new behaviour.

I could instead only tighten confirm and leave the codes alone. That would still accept the stale code after a failed replacement, so clearing the code is required. Another option is to restore the previous ImageInfo when an upload fails. That means keeping backup state and changing what the user sees. I'd rather the slot honestly show "new image, not yet uploaded" and let confirm block it. There is a small ordering question: the code must be cleared before the async task can complete. Clearing it right after building the ImageInfo and before creating the task covers that.

Edge cases. A slot filled from earlier data probably has its code set when the screen is populated. I should check that initialisation, because a slot with a preloaded image but no preloaded code would now block confirm. If the user picks a second image while the first upload is still running, the earlier callback could still write its code after the clear. Whether that can happen depends on how uploadTask is shared or cancelled, and that needs a look. I'm not changing it here.

Tests should cover these cases. Replacing an image whose upload then fails leaves the code null and confirm refused. A successful upload for all three slots lets confirm return all three codes. Confirm during an upload still in progress is refused. The camera path and the gallery path behave the same for every slot.